Task completion status is tracked and checked with bare numbers: 1 for success, 0 for cancel, -1 for error. The meaning of these values has to be remembered, which makes the code hard to read and easy to get wrong. Every place that sets or compares a status should use the named values that TaskListener already defines.

In ServiceTask, state starts at 1, and call() lowers it to 0 on interruption or cancellation and to -1 on a real error, when it also calls listener.onError. The comment on the field already calls these ON_OK, ON_CANCEL and ON_ERROR, so I take it that TaskListener defines them as short constants with those values. I still need to check that they exist and match 1, 0 and -1 exactly. I'll replace each literal with the matching constant. Behaviour should not change at all. The split stays as it is: an interrupted thread inside ExecutionException or Throwable maps to cancel, and otherwise to error.

The consumers compare the completion status to 1 in their onCompletion callbacks. These are PortalGroup, PortalItem, PortalUser and ArcGISFeatureLayer. They should switch to TaskListener.ON_OK at the same time so everything reads the same way. This is a pure refactor. Existing tests for the success, cancel and error outcomes should pass unchanged, and a small check that the constants hold 1, 0 and -1 would pin the mapping down.